The progress views the factory builds always draw their full shape. The circle is a closed ring no matter the state. A caller has no way to tell them how far along a job is, and no listener hears updates or completion. So the views can't actually show progress. Each shape should fill in proportion to a 0–100 progress value and report changes.

Right now CircleProgressBar.drawShape calls drawArc from ProgressStartPoint.DEFAULT with a fixed 360-degree sweep, so it always paints a closed ring. The arc, segment and line views do the same with their full extents. There's no progress value at all, so nothing for drawing to scale by. I'm putting a clamped progress field and a setProgress with a listener in the shared ProgressView base, rather than in each subclass. The clamping and notifying then live in one place, and each drawShape only has to scale its own extent. For the circle that means a sweep of 360 * progress / 100: an empty sweep at 0, a closed ring at 100. The arc scales 270 the same way, the line scales its width, and the segment bar draws a whole number of its twelve segments.

Clamping to 0–100 keeps the sweep from going negative or past a full turn. setProgress also has to invalidate so the view redraws. A test should check that a listener hears every update and then the finish at 100, and that the drawn sweep grows as progress rises. Capturing drawArc calls on a stub Canvas pins that down without needing pixels.